Each tabbed view returns a hard-coded number from getTabLocation() to order its tab. These numbers are spread across many view classes, so the overall tab order is hard to see and easy to break when a view is added or moved. Tab ordering should be defined in one shared place.

InstancesSummaryView's getTabLocation() returns the bare literal 135. Its siblings do the same with their own numbers: 125 for locations, 128 for the garbage monitor, 130 for merged allocation points, 131 for the drill-down, 140 for instance detail, 150 for the reference graph, 160 for the leak doctor, and 900, 910 and 911 for the common source and snap-diff views. The ordering only works because those values happen to interleave. No single place shows it, and a new view can easily reuse or collide with an existing slot. I am moving every value into named constants on a shared TabLocations class in com.klg.dratafen. Each view then returns its own constant, here INSTANCES_SUMMARY_VIEW_LOCATION.

I prefer this to something like an enum or a registry because getTabLocation() keeps returning an int. Callers that sort tabs probably need no change, which I still need to confirm. The key point is that every constant keeps its old value, so 135 stays 135 and the tab order does not move. A test should check that each view's getTabLocation() matches its previous number, or at least that the relative order is unchanged and no two views share a value.